The attachment stream helper in the model util package still carries the name FileOpener2, which says nothing about its role and suggests a second version of something. The RCS message store and its collaborators depend on that name. The wanted outcome is for the RCS message path to use a descriptive name for this helper, with no change in behaviour, so the code reads clearly and stays consistent across the module.

RcsMessageProvider takes the helper as a constructor argument, attachmentHelper, and stores it in a field. It imports the type from com.bridato.syncdrive.android.model.util. The type is being renamed to FileStreamProvider, so the import, the field type and the constructor parameter all have to follow. The fix is a pure rename. I am not adding an adapter or a deprecated alias. An alias would leave two names for one thing, and that ambiguity is exactly what I am removing. Parameter order and every other argument stay as they are. That matters because RcsMessageProviderFactory builds the provider positionally from its javax.inject.Provider fields.

Other places have to change with it. The factory needs its Provider field, constructor parameter and cast in get() updated. In MessageType, the addAdditionalFields, updateAttachments and insertAttachments overrides all take the helper, though their parameters keep the local name fileOpener2 for now. RcsAttachmentHelper needs collectAttachments, createAttachment and the javadoc @param lines updated. Any binding module that provides the old type, and the remaining users of the helper, probably need the same treatment, and I still need to check them. Since nothing runs differently, the main check is that everything compiles and the injection graph still resolves. A test should construct RcsMessageProvider through its factory and confirm that attachment collection behaves exactly as it did before.